The page sizes for product loading are hard-coded as the literals 50 (tablet) and 20 (phone). The same literals repeat across ProductsManager, ProductsForKidsManager, SeriesManager and SearchManager, so changing a page size means editing every one and hoping none is missed. The page sizes should live in one shared place. While this code is being touched, the misspelled parameter name "excpectedRequestId" should also be fixed.

In ProductsManager, maxResults starts at 50. In setup(), marked @AfterInject, it becomes 50 when isTablet is true and 20 otherwise. The sibling managers repeat the same pair of literals in the same form. Nothing ties these values together. Comments in the sibling managers also spell out "50 on tablets and 20 on phones", so the numbers already appear in prose as well as in code. I will move the two values into shared constants in the contract package. I will reference them from the field initializer and from setup() in every manager. The values must stay 50 and 20 so that paging behaves exactly as before.

Each manager could read the sizes from its own resource file. Plain constants are simpler, though isTablet itself is injected from a boolean resource. The onLoadError rename to expectedRequestId only changes a name. The generated subclass ProductsManager_ overrides this method and passes the argument through, so it needs the same rename. ProductsForKidsManager_ needs it too.

A test should confirm that getMaxResults() is 50 on tablets and 20 on phones. It should also confirm that an error carrying a stale request id is still ignored.